Several generated Epoxy model classes, TimelineReadMarkerItem_ among them, build their toString text through an unclear helper, w0_2.k, imported from androidx.lifecycle. This ties plain debug output to an unrelated lifecycle package and is hard to read. The output should come from the standard library instead, with the text unchanged.

Right now TimelineReadMarkerItem_.toString calls w0_2.k("TimelineReadMarkerItem_{}"), appends super.toString() and returns the result. Judging by the chained append and by the other call sites that assign the result to a StringBuilder, k probably just returns a StringBuilder seeded with the given text. Having it come from androidx.lifecycle gives an odd, hard-to-follow dependency for something as simple as string concatenation. I'll construct new StringBuilder with the same literal and drop the import. That keeps the append chain identical, so the output should not change. I'd rather not switch to plain + concatenation, because staying with StringBuilder keeps the edit to one constructor call per site.

The same replacement applies to every class that uses this helper. That includes the other Epoxy models, ImplicitState, and ImageCaptureCompleterCallback, which calls it by its fully qualified name and has no import to remove. Once those are done, w0_2 should have no callers left, which is worth confirming. A test should check that toString on a fresh TimelineReadMarkerItem_ begins with "TimelineReadMarkerItem_{}" and is followed directly by the base model's own text.